The icon lookup in BaiduMapsActivity is needlessly roundabout. It takes an icon name, overwrites that same String parameter with the drawable id converted to text, and then parses the text back into an int before returning it. The code is hard to read, and the parameter means one thing on entry and another by the end. The cleanup should leave the mapping exactly as it is: each known name gives its marker drawable, and any unknown name, "DotMarker" included, gives marker_dot. This is part of a general tidy-up of redundant temporaries across the map and notification screens.

Right now setMarkerIcon(String icon) switches on its own parameter. In every case it then writes over that parameter with String.valueOf of an R.drawable id, and at the end it returns Integer.parseInt(icon). The result is right, because a resource id converts to text and back without loss. Still, reusing the input as a scratch holder makes the method confusing to read, and the int-to-String-to-int round trip does no work at all. The method's doc comment says it maps a name to a drawable id, so the body should read that way.

I'll rename the parameter to title and add a local int icon that each case assigns directly. The method then returns that int. Rename and local together keep the name as the switch input while the result gets its own variable. I'm not turning this into a map lookup or a resource lookup by name, even though the names look regular. That would alter lookup behaviour and bring in failure cases. A switch over plain string cases only changes form. Every case label stays the same, and so does the default branch to R.drawable.marker_dot, so unknown names still fall back as documented. The switch on title dispatches exactly as the switch on icon did. Its behaviour on a null argument is also unchanged, and any caller that might pass null still needs a look on its own.

This is one part of a sweep of similar redundancies in the other activities. MapsActivity gets inlined locals, a plain `this` in place of MapsActivity.this, and a break in place of the labelled continue. GetClientRequest loses a JSONProcess that was built and then thrown away. The notification activities drop copied booleans, and isCheckRecommend's constant flag becomes a plain `return true`. None of those changes needs anything from this method, and its signature stays String in, int out, so callers need no changes.

For testing, what needs pinning down is that each of the sixteen named cases still gives its matching marker drawable. "DotMarker", an arbitrary unknown string and the empty string should all give marker_dot. The method is private, so the practical check is probably a test through the marker-building path, or a quick run comparing the icons on the Baidu map before and after.